Many Android listener callbacks in the app still use placeholder parameter names such as arg0, arg2 and arg3. This makes click and selection handlers hard to read and review. They should carry meaningful names like parent, view, position and id, with no change in behaviour.

In MyFavorites, the list's onItemClick takes (arg0, arg1, arg2, arg3). The code uses arg2 to fetch the WishList from the adapter and later passes it to fresh. A reader has to know the AdapterView contract to see that arg2 is the row position and arg3 the row id. I rename the parameters to parent, view, position and id, matching the framework's own naming, and use position in both getItem and fresh. The handler's logic stays the same.

The concern is shadowing. Inside onCreateView there is probably a local `view` that is returned at the end. Naming the callback parameter `view` shadows it only inside the anonymous class body, and the body never uses the outer one, so this is fine.

The same rename goes across other listeners: onClick(View v), onItemSelected, and doInBackground(params). In VipData1, the new `id` parameter would shadow the field `id`. So I rename that field to provinceid and update its uses in the province onItemSelected and in getCity.

A compile plus a quick tap-through covers it. Tapping a favorite should still open the right good and drop that entry, and picking a province should still load its cities.